When an M3U playlist contains a track URL with a query string (for example `.../morning.wav?x=1`), the entry disappears on expansion. Even when such a link is kept, a file with a query after the extension is treated as a live stream instead of a file. Playlists from servers that add tokens or parameters to their links should keep every track, and each track should be typed by its path, so that playback and caching handle it correctly.

The parser reads each line and fills a map of PLS `fileN`/`titleN` values. It takes `#EXTINF` titles, and it treats any other line as an M3U entry only if it is non-empty, does not start with `#` or `[`, and has no `=` (`equals < 0`). That last test is there to skip PLS header lines such as key=value pairs. It also drops any URL whose query has an `=`, which is why the query entry vanishes. Then `entry` lowercases the full URI string and checks `endsWith(".mp3")` and the other extensions. With `?x=1` on the end, a `.wav` never matches, so the track becomes `LIVE_STREAM`.

I'll narrow the exclusion to lines that look like a bare key=value pair, `\w+=.*`. An absolute URL has `:` and `/` before any `=`, and a relative path like `song.mp3?x=1` has `.` or `?`. So real entries pass, and header lines are still skipped. A relative name made only of word characters followed by `=` would still be taken as a header, but that seems unlikely in practice. For typing, `entry` should take the resolved `URL` and test `getPath()`, which leaves out the query. It still builds the `AudioItem` from the full `toString()`, so the stored URI keeps its parameters. Both call sites already build a `URL` against the playlist URL, so they can pass it in directly. While here, I'll replace `computeIfAbsent` with an explicit get-then-put, probably for older Android API levels. The behaviour does not change.

A test should expand an M3U served with a query-string entry and a stream entry. It should check that both survive, that the first URI keeps `?x=1`, and that the first is `FILE` and the second `LIVE_STREAM`.